The watermark overlay on the camera preview shows the time from when its template was last set, so the time goes stale while the camera stays open. Callers need a way to redraw the current template with the present time, without having to pass the bean in again.

WaterMarkView holds the last bean and builds a mode-specific WaterMarkBaseVMView inside setMode, choosing the view by bean.mode (for example TIME). Nothing redraws it afterward, so the shown time stays frozen. The simplest fix is a public refresh() that calls setMode(bean) with the stored bean. That rebuilds the view through the path that already works, rather than adding a separate per-mode time updater. If bean is null, setMode just takes its no-bean path, so refresh is harmless before any template is set. The orientation listener is meant to be created once and reused across mode changes, so calling it again should not leak listeners, though I still want to confirm that.

WaterMarkBaseVMView seems to have become generic in another file, so the modeView field and the local view variable need star projections, WaterMarkBaseVMView<*, *>. Callers, probably on the camera screen, still need to invoke refresh where it fits. A test should set a TIME bean, move the clock forward, call refresh, and check that the displayed time changes while the mode stays the same.